The class comment on the layout binding classes, such as the one for item_genre, says the class "holds the views the code looks up, and inflates or binds it". That wording is clumsy. The inflate signature also wraps unevenly. We want a shorter, plain summary and a tidier parameter wrap, the same across every binding class.

Each binding class opens with a Javadoc line that names its layout and then says the class "holds the views the code looks up, and inflates or binds it". The "it" is ambiguous, and the clause repeats what the static inflate method already makes plain. I'd cut it to "the views the code reads from it" and keep the layout name, so GenreTileBinding still says it is for item_genre. The same sentence appears in StreakCardBinding, EventCardBinding, PassbookBinding, UpiPaymentBinding, the coupon bindings and others, so I change them all the same way and the set stays uniform.

In the same pass I rewrap the inflate signature. LayoutInflater stays on the first line, and the nullable parent moves down next to attachToParent. Names, annotations and order stay as they are, and so does the body, which inflates with false and then adds the view when attachToParent is set. Nothing changes in behaviour. A compile and a grep for any leftover "inflates or binds" are enough to check it.